On the borrow filter search results screen, reaching the bottom of the scroll view can start the next-page request more than once before the first one returns. This can duplicate results or skip pages. Also, when a search comes back with nothing, the list can keep showing rows from the previous search. Only one load-more request should run at a time. A failed request must not block later attempts. An empty result must clear the visible list.

The NestedScrollView scroll listener calls requestSearch(upload, false) each time scrollY equals the child's measured height minus the view's height, provided offset is not -1. Nothing tracks whether a page request is already in progress. Repeated scroll callbacks at the bottom, or a small bounce, can therefore fire several identical requests, and each response appends to results. I'll add a loadingMore boolean. The listener checks it and sets it before requesting. The success handler clears it, next to where it dismisses the tip dialog and hides the loading state. The onDataOrNetError callback clears it as well, so a network failure doesn't leave paging stuck. I'd rather use a flag than rely on offset. Offset only changes once the response is parsed, so it can't stop the race. Disabling the listener would mean re-attaching it later, which is more awkward.

Separately, when results comes back empty, the code calls setNoData(true) but doesn't notify resultAdapter. The adapter therefore keeps drawing stale items. I'll call notifyDataSetChanged there too. The success path probably calls requestSearch for first loads as well, and clearing the flag there is harmless. A test should scroll to the bottom twice quickly and expect one request. It should then force an error and confirm that the next scroll requests again. Finally, it should run a search that returns an empty list and confirm that the adapter shows no rows.